In the workout summary there is a "one-rep maxes" overlay menu option. Checking it does not make the completed set rows show any estimate. The rows read the same whether the option is on or off. When the option is checked, each completed set that has a weight and reps should show its estimated one-rep max next to the set text, in the user's weight units. Unchecking the option should bring back the plain text.

Right now createSetItems in WorkoutLoader builds each SetItem using only PerformanceUtils.formatCompletedSet. The layoutId and the long-click listener (used only when viewState.editable) are passed the same way regardless of the option. Nothing in this code looks at WorkoutSummaryFragment.showOneRepMaxes, so toggling the overlay cannot change the set text. My fix is to compute PerformanceUtils.getOneRepMax for the completed set first. If showOneRepMaxes is on and the estimate is positive, I wrap the formatted text with a new string resource, performance_set_one_rep_max, which takes the set text and Metric.getMetricSystem().formatWeight(oneRepMax). The "> 0" check is meant to skip sets where no estimate makes sense, such as sets with no weight or no reps. I should confirm that getOneRepMax really returns a non-positive value in those cases.

The set items are built during loading, so the fragment's toggle handler for overlay_one_rep_maxes must call reloadData instead of refreshAdapter. Otherwise the existing items keep their old text. A test should open a history summary and check that the row reads "1.  100 kg x 5 reps". It should then toggle the menu item and expect "1.  100 kg x 5 reps (one-rep max 116.67 kg)". Finally it should toggle again and expect the plain text back.